The backup job reports its work as finished before the backup has actually run. It only asks for a fresh ID token and returns, and the upload starts later from a callback. The system can therefore end or stop the job while the upload is still in progress. A failed upload can also reset `is_backup` to 0 and drop the pending backup instead of keeping it for a retry. The job should last until the backup it started is complete, and a failed upload should leave the backup marked as pending.

Right now `onHandleWork` in `MyJobIntentService` calls `getIdToken(true)`, adds an `OnCompleteListener`, and returns at once. The `BackupTask` is created and executed inside that listener. JobIntentService treats the work as done as soon as `onHandleWork` returns, so in practice the backup runs without any job holding it. I want `onHandleWork` to block until the token callback has run and the backup has finished. A `CountDownLatch` is counted down at the end of `onComplete` whether the task succeeded or not. The started `AsyncTask` goes into a field so the method can call `get()` on it. If the token request fails, no task is started, so I only wait when the field is non-null. `InterruptedException` and `ExecutionException` are caught and logged. The early returns for a missing or anonymous user stay as they are. Separately, in `BackupTask` the first catch branch writes `is_backup` as 0 alongside the error message. I change that to 1 so a failed upload stays pending.

The test has to change as well. It currently calls `onHandleWork` on the main thread and polls prefs. Once the method blocks, that call would probably deadlock if the listener is delivered on the main looper. So the test runs the work on its own thread and calls `ShadowLooper.idleMainLooper()` while joining, up to 200 times at 20 ms each. After that it checks the final prefs. The failure test should assert that `is_backup` stays 1 and that `backup_message` is not empty.